The binding class for comment items compares variable and field ids against bare integers such as 41, 57, 13 and 0. Its comments explain which property each number stands for. These numbers are only valid for one particular assignment of ids across the whole app. Once a bindable property is added or renamed anywhere, the ids shift, and the comparisons quietly stop matching. The comment text and timestamp then never refresh. The same habit shows up in other binding classes in the package. The binding should identify its variables and fields by name, so it keeps working when the id table changes.

CommentItemBindingImpl currently checks for 41 in setVariable and passes 41 to notifyPropertyChanged in setModel. In onChangeModel it treats 0 as full invalidation, 57 as the timestamp and 13 as the comment. Each match sets a bit in mDirtyFlags: 0x1 for the model, 0x2 for the timestamp, 0x4 for the comment. executeBindings then reads the timestamp when any of the 0xb bits are set and the comment when any of the 0xd bits are set. The logic is sound. The weakness is that the meaning of each number lives only in a comment. The ids come from one shared, app-wide table, so they probably get renumbered whenever any bindable property elsewhere in the app changes. The file would still compile, and setVariable would simply stop accepting the model or the change events would miss.

The fix is to import com.synotra.BR and compare against BR.model, BR._all, BR.timestamp and BR.comment instead of literals. I considered keeping the literals and only improving the comments, but that leaves the numbers able to drift away from the table. Named constants move with the table automatically, and the old explanatory comment becomes redundant. I'll shorten it to a note about BR._all. The comment on mDirtyFlags is hard to parse, so I'll reword it to say it is the bit set of bindings still waiting to be refreshed. In executeBindings the local is named Model with a capital M, which reads like a type. I'll rename it to model, along with the "read Model.x" comments. The onChangeModel parameter stays Model in this pass. The bit masks and the null-model handling, where both values stay null and the text views clear, stay exactly as they are.

The same pattern appears in EvaluationItemLayoutBindingImpl, PackageItemLayoutBindingImpl and FragmentUserPackageBindingImpl, and probably in other bindings under com.synotra.databinding. They should all get the same treatment so that no literal id is left behind. One risk is the exact casing of BR names. The package binding's comment said PlanForMonths, while the generated constant is likely planForMonths. I need to confirm each name exists in com.synotra.BR, or the build fails.

A test should call setVariable(BR.model, a CommentViewModel) and expect true, and expect false for an unrelated id. It should also fire property changes for BR.timestamp and BR.comment and check that only the matching text view updates after executePendingBindings. Setting a null model should clear both views.